The ad-statistics lifecycle callback logs through `Timber.b(...)` in two places: when an upload event arrives and when it prints the collected statistics. That is not the debug-level Timber call, and it stands out from normal Timber usage. These messages should go out as ordinary debug logs.

The callback subscribes to `AdNeedUpdateEvent` on `RxBus`. Each time the event fires, it logs that upload info was sent and then calls `uploadAdStatic()`. Inside the upload path it reads `adCache.getAdStatistic()`. If that is non-empty, it logs the statistics, switches the statistic key and uploads, and the cache is cleared only on success. Both log calls use `Timber.b`. As far as I know that is not part of Timber's standard API. It is probably an extension or a typo, and I still need to check where it resolves from. The intended level for these diagnostic messages is clearly debug.

The fix is to switch both calls to `Timber.d` and leave the messages unchanged. I could instead keep or define a `b` helper, but that would keep a non-standard name with unclear meaning. The standard call makes the intent obvious. Nothing else in the control flow changes: the empty-check, the key switch and the clear-on-success behaviour all stay as they are. After the edit I should search for any other `Timber.b` uses. If a custom extension exists only for these two calls, it may be removable. There is little to test beyond confirming that the file compiles and that the messages appear at debug level.